The lambdas in the chooser dialog of MessagesUtil use the vague parameter names `object` and `view1`, which makes the option-handling code harder to read and maintain. Rename them so each name says what it holds, while the dialog behaves exactly as it does now.

In the chooser dialog, each entry of `options` is streamed into a lambda whose parameter is called `object`. That lambda inflates `dialog_chooser_item`, sets the description text from `toString()`, and attaches a click listener whose parameter is `view1`. Neither name explains anything. `object` reads like the Java type, and `view1` exists only to avoid shadowing the outer `view`. I am renaming the item to `option`, since that is what it is. I am renaming the unused click parameter to the short `v`, which still does not clash with `view`. The comment that mentions "the original object" gets updated to say "option" too.

Behaviour must not change. Only the description text is clickable. The listener receives the option itself, not its text, and `dialog.dismiss()` still runs when `onItemSelectedListener` is null. A test should pin down those three points, which a pure rename should leave untouched.